The analytics helper `Analytics2` has a vague name that does not say what it does. Callers such as the activity's start-up screen-view tracking, the game-over event and the reward-video event all go through it, and the name gives no hint that they send Google Analytics events. The class should be renamed so its purpose is clear, with every caller updated and tracking behaviour left as it is.

In this activity the analytics helper is used in three places. It gates the screen-view send behind `SdkInfo.apiLevel > 8` and its `isEnabled()` check. It stores the activity in its static `currentActivity` field. It logs the "aclite_freeplay" / "DailyStart" event in `onStart`. The game-over screen and `GameManager.resume()` also call its `logEvent`. The name `Analytics2` reads like a leftover version counter. It sits next to a separate `analytics` object that this class also uses, so it is easy to mix up which one goes to Google Analytics. Naming it `GoogleAnalyticsEvents` makes that plain where it is called.

I'm doing a straight rename rather than merging it into the other analytics object. A merge would change behaviour and risk the event stream. The rename keeps the same static members (`isEnabled`, `logEvent`, `currentActivity`) and the same arguments, so event categories, actions, labels and values stay the same. The import has to change along with each use. Any other callers or reflective or string references to the old name need a look, and the build will catch the direct ones. A test only needs to confirm that the same events still go out with the same parameters, and that `currentActivity` is still set after the screen view is sent.